ChatActivity still refers to the old list and crop-callback names, util.SortedItemList and ImageCropper.CropListener. The rest of the app now uses common.ModelLoader for message and conversation lists, so the chat screen falls out of step and probably no longer compiles. It needs to use the shared names again.

ChatActivity imports util.SortedItemList and types a local as that when it reads chatMessagesAdapter.messages in the batch-append path. There it checks items.size == 0 so that a first batch goes in whole. The image-pick flow for request code 9483 sets ImageCropper.pendingCallback to an anonymous ImageCropper.CropListener. ConversationListActivity already builds its list with common.ModelLoader, so the chat screen should hold the same type. I swap the import and the local's type to ModelLoader. I probably don't need a wrapper or adapter. The batching logic and the size check stay as they are, assuming ModelLoader still exposes size and that ChatMessagesAdapter.messages is now declared as ModelLoader. I should confirm both.

The crop callback interface becomes ImageCropper.CropCallback. The override onCropped(Uri) keeps its signature, and that still needs checking against the interface. A test should cover two cases. An empty messages list must take the first batch whole, and a crop result for request 9483 must still set photoUri.